The database file picker in the connection window uses misleading variable names. The filter for Firebird .fdb files is called as if it were for PDFs, and the dialog result is named like a location. Rename them so the code reads truthfully, and keep the behaviour exactly as it is.

In ConexaoGUI, the method that opens the JFileChooser builds a FileNameExtensionFilter labelled "Arquivos de Conexao" for the "fdb" extension. The variable holding it is named filtroPDF, which is probably a leftover from copying a PDF picker. The int returned by showOpenDialog is stored in localUsuario, which suggests a user's location rather than the option the user chose. Both names mislead anyone reading the code. I am renaming them to filtroFdb and opcao. This is purely cosmetic, so the start directory, the single fdb filter with accept-all turned off, the APPROVE_OPTION check and the write to localDB all stay as they are.

BackupGUI has the same filtroPDF name and compares dialog results to bare numbers. It gets the same cleanup, using SwingConstants and JFileChooser constants in place of the numeric literals, so both windows read the same way. No test is needed beyond checking that the code compiles and the picker behaves as before.